When a local batch is still marked as staged but has already been shipped on the server since the last sync, a refresh of its details screen must not upload that batch's failed boxes again. Re-sending them would recreate boxes against a batch that is already closed out. The refresh path in the batch details tests covers other cases but not this one, so nothing stops a regression from slipping in. I want a test that sets up exactly this situation, runs a refresh, and confirms nothing is queued for upload.

The existing tests in BatchDetailsTest build the server side through `api` and `client`, seed local rows through `batches`, `boxes` and `errors`, and then drive the view model's `refresh()`. They check the ids it ends up with, the `SetRefreshing` events and the `ShowMessage` texts. What they don't cover is a batch whose server state has moved to shipped while the local copy still says `BatchStatus.STAGED` and has a `BoxStatus.FAILED` box with a saved `CreateBoxError` marked `ErrorStatus.NETWORK`. That is the case where a careless retry would push the box up again, and it needs a test.

To get a shipped batch on the server, I create "Dock 12", create and stage a real box on it with `CreateAndStageBoxMutation`, then ship that box through `BoxOrderSource.shipContainers`. Shipping the container is probably what moves the batch to shipped, and a real box keeps the server in a consistent state. `BoxOrderSource` needs a box mapper built from `BoxStatusMapper(BoxStatusMapper2)`. I import the scan2 `BoxMapper` under the alias `ApiBoxMapper` so it can't clash with any other `BoxMapper` name the test may use. Locally I create "local-12" linked to `dock.id`, a failed "box-12" with a different barcode, and the matching error. Then I build the view model, start collecting its events, and wait until `details` is populated.

The test calls `refresh()` and waits until a `false` shows up among the `SetRefreshing` values, which means the refresh has fully finished. Waiting any shorter could let a late upload slip past the assertion. The check itself is that `queued` stays empty: the failed box is not re-uploaded. I'm adding only the test and changing no production code. Whether the current refresh logic already passes this still needs a look when I run it. If it fails, the skip-when-shipped check belongs in the refresh and retry path.